The broadcast adapter's API has a different method name for nearly every caller. The same job of adding broadcast items, merging ids, or revealing buffered new messages goes by several names. The poller and the other activity helpers should call one small, consistent set of adapter methods. Their constructors should be usable from the activity without accessor indirection.

Right now BroadcastPoller's onResponse, when the body is non-null, takes the broadcast from the NewsPiece and calls addBroadcast(broadcast, false) and then a one-argument addBroadcast(broadcast). It reposts host.reconnector after 70000 ms whether or not the body is null. The single-argument overload is confusing next to the two-argument one. Other callers do the same item-appending job through updateBroadcast, setItems, addItems, and so on. I'm settling on addBroadcastItems for the item-appending step, and the single-broadcast runnable will use it too. The two-argument addBroadcast call stays as it is, and so does the reposting. The constructor drops private, so the activity can instantiate the poller directly, as with the other helper classes.

Other callers move as well: putItems and insertIds for item and id merging, flushBuffered for revealing new messages, reverseOrder, and bufferedIds for the refresh count. The adapter itself has to gain these names. A test should check that a poll response appends items exactly once and that polling continues after a null body.